The product video screen misbehaves in several ways. A failed or interrupted download still shows the play button and hides the download button, leaving a broken or partial file that cannot be retried. The download opens two connections to fetch one file. Streams and metadata retrievers are left open, and replaying can stack up media players. On a landscape device with a landscape clip, the preview frame is sometimes sized wrongly because the fit check uses the wrong value. Downloads should fail cleanly and be retryable, resources should be freed, and previews should fit the screen.

In the download task's doInBackground, I open a URLConnection only to read the content length. Then I call url.openStream(), which makes a second request for the body. The input and output streams are locals inside the try. They are closed only on the success path, so an exception mid-copy leaves both open. Both catch blocks just print the stack trace, and the method returns null either way. onPostExecute then always shows play and hides download. After a network failure, the user sees a play button pointing at a truncated file and has no way to download again.

For the download, I read the body from connection.getInputStream() on the connection I already opened. That is one request instead of two, and the length matches the body I actually read. I move input and output out of the try so a finally block can close each one in its own try/catch. That way a failure closing one does not skip the other. The close of input already inside the try stays. Closing a second time in finally should be harmless, but I want to confirm it. Each catch now returns e.toString(), so a non-null result means failure. On IOException I also delete videofile, so a partial file is never taken for a finished one. A MalformedURLException comes from new URL before the file is opened, so there is nothing to delete then. onPostExecute shows play only when the result is null, and makes download visible again when it is not. The progress bar and percentage are hidden in both cases.

Both places that grab a first frame with MediaMetadataRetriever never release it. I call release() right after getFrameAtTime(1000). The bitmap I already have does not depend on the retriever, so the later width, height and setImageBitmap calls still work.

playVideo builds a new MediaPlayer every time without releasing the previous one. I call resetPlayer() first. I need to check that it releases and nulls mMediaPlayer and copes with it being null on the first play. I also register the activity as the OnCompletionListener so playback end is handled. That only compiles if the activity already implements MediaPlayer.OnCompletionListener with an onCompletion, and I need to look at the class declaration for that. Listeners are still set after prepare(), which I am leaving alone.

The sizing bug is in the branch where both the phone and the clip are landscape. The code compares phoneWidths * videoProportion against clipHeight. That mixes screen pixels with clip pixels. The real question is whether scaling the clip to the full screen width would exceed the screen height. So the comparison has to be against phoneHeights, the same value the branch body uses. The comment's example needs updating too. On 1920x1080 with a 1280x720 clip, 1920 × 0.5625 = 1080 does not exceed 1080, so the else branch applies and the image is 1920 wide and 1080 high. The other orientation branches probably deserve the same check, but I am only changing this one.

For tests, I want to pin down several things. A download that fails partway should leave no videofile, keep play hidden, and show download again. A successful download should show play and hide download. Only one HTTP request should be made per download. Calling playVideo twice should leave a single live player. In the landscape-on-landscape case with a 1920x1080 screen and a 1280x720 clip, the frame should come out 1920 by 1080. A taller screen should take the height-limited branch.